Across the activities, several local variables have doubled or misspelled names. Examples are a favorites menu button named with a repeated "btn_" prefix, "upadte", "acount" and "DAILOG", and spinner adapters named after the wrong field. These make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

In FavoritesActivity, the favorites menu button is looked up by R.id.btn_menu_favorites but stored in a local called btn_btn_menu_favorites. The prefix is doubled for no clear reason. The same pattern appears in the search, history, advanced search and booking activities, so a whole-word grep for btn_menu_favorites misses the variable. Here the button is used only to set its rollover background, so renaming it to btn_menu_favorites is purely local. It must be renamed at its declaration and at its one use. I keep it consistent with btn_menu_search right below it.

I clean up the sibling misnamings in the other activities in the same pass. Those are btn_upadte, et_re_acount_password_EditText, the SHOW_RESULT_DAILOG constant, and adapters called locationAdapter or countryAdapter that actually feed the object, datetime and gender spinners. The constant's value and the resource IDs stay the same, so handler dispatch and layout binding do not change. A compile is the main check. Beyond that, the menu buttons should still show their rollover backgrounds and navigate as before.